The per-type tables loaded from config.bin are misnamed in GameCanvas, and the names mislead anyone reading Actor or CombatActor. The stage count and its scene-record offsets are called "anim" fields. The three per-type byte tables are named after "scenes" with A/B/C suffixes, and nothing tells you they hold, for each actor type, its animation, its type value and its category bits. The resource generator and the tests repeat the same wrong names. I want every reader and writer of this data to use names that say what it is, with no change in behaviour.

Today Actor reads three byte tables from GameCanvas by actor type. sceneFlagsB[type] becomes animIndex when an actor is spawned. sceneFlagsC[type] becomes typeValue in the constructor path. sceneFlagsA[type] is tested as a bitmask: findNearestSprite matches any actor whose entry shares a bit with its argument, the shell code passes sceneFlagsA[1] as that argument, and the blocking scan checks bit 2. The stage-exit check in state 22 compares GameCanvas.stage with animCount - 1. animCount is really the number of stages, since enterStage compares against it and the scene loader indexes animOffsets by stage.

The cause is naming only. The loader reads a stage count, stage offsets, a type count and then three bytes per type. Those fields got labels that suggest scenes and animations. The generator comments already say what each byte is: the animation of type t, the typeValue used only by the player's arithmetic, and the category bits, where bit 1 marks a shell target and bit 2 marks an actor solid to the player. So the names should follow those meanings: stageCount, stageOffsets, typeCount, typeAnimations, typeValues and typeCategories. I considered keeping the old names and adding comments at each use site. That would leave every caller still reading "sceneFlagsA[1]", which tells the reader nothing, so renaming the fields is the cleaner fix.

In this file I also rename the findNearestSprite parameter from sceneFlag to categories, because it is a category mask and not a scene flag. The parameter is positional, so callers don't change. In the spawn path, the old code cast sceneFlagsB through (int). That cast is redundant for a byte-to-int assignment, so I drop it; the value is the same. I leave animTotal and animMask alone. They really are about animations: animTotal sizes the animations array and animMask holds one mask per stage. animMask is now allocated with stageCount, which is the same value as before.

There are a few edge cases to keep in mind. The state-22 comparison must keep exactly "stage == stageCount - 1" so the last stage still goes to scene 16. The category test in the blocking scan must stay a literal bit 2. The shell code must still pass the category entry of type 1. The file format does not change, so config.bin stays byte-compatible. The read order inside each type record is still animation, value, category, and it has to match the generator's write order.

Beyond this file, several places need the same rename. GameCanvas needs its declarations, the loader, enterStage and the scene loader updated. CombatActor needs its animIndex and typeValue reads updated. The generator comments should use the new names, and RulesTest should refer to stageCount, stageOffsets and typeCount. I should also grep the project for any remaining sceneFlags, animCount or animOffsets references. Java will refuse to compile any code reference I miss, which makes that part of the sweep easy to check.

No new test is needed for behaviour, since nothing changes semantically. The existing consistency test should still pin down the key facts under the new names: stageCount is 7, typeCount is at least 44 so the portraits fit, the stage offsets increase strictly, and every entry's type lies in the range 0 to typeCount. If that test passes and every stage loads, the rename is complete and the data layout is intact.